The single-rail curtain screen is out of step with the shared base activity and the fingerprint contract. It implements the contract's old view interface and calls device-specific toolbar, back-navigation and title helpers instead of the common ones other screens use. It should use the current view interface and the shared helpers, so it builds and behaves like its sibling screens with the same toolbar, back arrow and title.

Right now `MonorailSmartCurtainActivity` implements `FingerprintContract.View` and, during setup, calls `initDeviceToolbar()` and `setDeviceBackNavigation()`. Later, in the status refresh, it calls `setDeviceTitle(deviceStatus.getName())` inside the `deviceStatus != null` guard. These device-flavoured helpers duplicate what the base activity already offers. Other screens such as the temperature detail page call `initToolbar()` and `setTitleText(...)` directly. The contract's view type is now `FingerprintView`, and the base class now marks `showToast` and `closePage` with `@Override`, which probably means that view interface declares them. So the activity should implement `FingerprintContract.FingerprintView` and call `initToolbar()`, `setBackNavigation()` and `setTitleText(...)`.

I could keep thin device-named wrappers in `BaseDeviceActivity` forwarding to the shared ones. That would leave two names for each action, though, so I'd rather point the call sites at the common methods. I still need to confirm where `setBackNavigation` is declared and that no other device screen still relies on the old names. The ordering stays as it is: the toolbar is set up before the back arrow, the title is set only when a model is present, and the colour still comes from `getConfig()` only when it is non-null. A test should open the screen with a model and check that the toolbar title is the device name and that back closes the page. Opening it without the extra should leave no title and should not crash.